The task layer of the network library has a callback interface and a result base type whose names say nothing. To handle a response, callers implement a method called `Abreast`. To read the outcome they call `Abreast()` for the code, `Abri()` for the message, `Abridgable()` for the data and `Talmedex()` for success. The setters are just as opaque. Every request call site and anonymous callback is hard to read and easy to get wrong. I want these types and methods to have descriptive names: `TaskCallback` with `onResult`, and `TaskResult` with `getCode`, `getMessage`, `getData`, `isSuccess`, `setCode` and `setData`. Behaviour must not change.

`ServerCallbackHelper` turns an OkHttp `Response` into a `ResultHolder` and hands it to the caller's callback. There are two paths.

- `handleCommonResponse` sets a code of -13 for a missing response or body. For a non-2xx response it uses the HTTP status and reads the body as the message. It sets -14 for an empty body and -15 when parsing fails.
- `handleBusinessResponse` does the same, except the non-2xx message is the reason phrase, and it closes the response.

Both paths go through `dispatch` to `dispatchResult`. That method switches on the code on the main thread to run side effects, such as the -17 case. It then invokes the callback if it is non-null. The logic is fine. The problem is only that every touchpoint uses names like `HitRotateUnconditional`, `Abreast()` and `callback.Abreast(result)`, which hide what is being set or read.

The cause is the API surface itself: the interface `Abreast_2` and the base class `Talmedex_2` in the task package. Renaming them to `TaskCallback` and `TaskResult`, and giving their methods getter and setter names, fixes readability at the source. I considered a softer route: add well-named methods that delegate to the old ones, or an interface extending the old one, and deprecate gradually. That would leave two names for every operation. Implementers of an abstract method would still have to override the old name. `ResultHolder` and `FilledResult` would need both sets of overrides. A straight rename keeps one vocabulary. The compiler finds every site, because `ResultHolder`, `FilledResult` and the anonymous callbacks all carry `@Override`.

In this file the change is mechanical:
- every `Abreast_2<TResult>` parameter in `handleCommonResponse`, `handleBusinessResponse`, `dispatch` and `dispatchResult` becomes `TaskCallback<TResult>`;
- each `HitRotateUnconditional(...)` becomes `setCode(...)`;
- the switch reads `getCode()`;
- the message check uses `getMessage()`;
- the invocation becomes `onResult`.

One trap: `RootsSportsArguments.Abreast_2.Abreast(...)` in `dispatchResult` shares a name but is an unrelated nested class. It is not the callback type and must be left alone. So must `BatchStrokeTransformation_2`. A blind text replace of "Abreast_2" would break the nested class reference.

Beyond this file:
- `ResultHolder` overrides the renamed accessors, and its `fromResult` takes a `TaskResult`.
- `FilledResult` copies fields through `setCode` and `setData` because the parent's fields are private.
- `RequestManager` has several private methods that take the callback as a raw type, plus `sendError` and `onError`, which build a holder with `setCode`.
- Anonymous callbacks such as the one in `FirebaseReporter` must implement `onResult(TaskResult<T>)` and use `isSuccess()` and `getData()`.

Other callers across the project probably need the same treatment. The build will list them.

Edge cases are about preserving behaviour, not new logic:
- The null-callback early return in both handle methods must stay.
- `dispatchResult` is public and still has to tolerate a null callback.
- `isSuccess()` must remain `errorCode == 0`, with the default of -1, so a missing "error" field never reads as success.
- `fromResult` must still leave the stored `call` untouched.
- The common path must still put the body into the message on non-2xx, while the business path uses `response.message()`.

Tests should pin down:
- a null response gives -13 through `onResult`;
- a non-2xx response gives its status code, with body-as-message on the common path and reason phrase on the business path;
- an empty body gives -14;
- unparseable JSON gives -15;
- a successful parse delivers the parsed holder, with `isSuccess()` true only for code 0.

A test should also check that the callback runs after the code-specific side effects in `dispatchResult`. Finally, `FilledResult.fromResult` and `set` should round-trip code, data and message through the renamed setters.